In the ice castle structure, a floor whose generation never places a way down leaves the next floor's starting cell undefined, so the floors no longer line up vertically. When a floor has no stairs, the floor below should start directly under that floor's entrance.

The Grid constructor takes the entrance cell and stores it in entranceX and entranceY. The rest of the constructor probably sets stairsX and stairsY only when it actually places a way down. In func_74861_a, each Grid after the first is built from the previous grid's stairsX and stairsY. When a floor ends with no way down, those fields keep their default values, presumably zero. The next floor then starts in a corner cell that has nothing above it, and the vertical alignment the comment promises breaks.

I could branch in func_74861_a whenever the stairs are missing, but that would need a "no stairs" marker and a repeated check for every floor. It is simpler to seed stairsX and stairsY with the entrance at the top of the constructor. Any later stairs placement overwrites that default, and the fallback follows from the constructor alone. I need to check that nothing else reads the stairs fields to mean "stairs were placed". Such code would now see a value equal to the entrance. I also update the comment in func_74861_a. A test should build a grid that places no stairs and assert that its stairs coordinates equal its entrance.